The poultry production screen builds its list of poultry rows in two places: once inline in the production-type spinner's selection listener and once in a separate helper further down the fragment. The two copies can drift apart, so what gets sent could depend on which path ran last. I want a single source for that list, with identical output for any selection.

Today the spinner's onItemSelected clears selectedItemIdList and refills it from the selected items. It then walks productionItems and builds an AnimalList for each one, with animalTableId set to -1 and the item's id and name. Only ids 10 and 11 get animalStatus, taken from whether selectedItemIdList contains them. The result is stored in poultrylData.animalList. Further down, the fragment already has a routine that loops over productionItems in the same way and fills an animalNames list with the same -1 table id, id and name. That is the duplication. I will have the listener assign the helper's result, presumably buildPoultryList(). I will also move the explanatory comment into the helper, rewording it so animalStatus comes from the spinner's selection.

Before I drop the listener's selectedItemIdList.clear() and the inline animalNames, I need to confirm two things. First, that the helper works out ids 10 and 11 from the current spinner selection rather than from stale state. Second, whether selectedItemIdList still has other readers that rely on it being cleared on each selection. The selection loop for ids 10 and 11 stays in the listener and needs a look too. A test should pin down a few cases. With only egg selected, id 10 has status true and id 11 false, other ids keep the AnimalList default, and every row has animalTableId -1. With nothing selected, both 10 and 11 are false.